The search results observer is hard to read. Its callback parameter is called obj, the flag that decides whether the list jumps back to the top is called z, and the previous query is called str. Anyone reviewing the scroll-to-top or diff behaviour has to work out what each of these means before they can reason about the logic. The names should say what the values are, and behaviour must stay exactly the same. The same clean-up is going through the other Observer callbacks in the search, invite and call screens.

Today SearchResultsUpdater.onChanged casts its argument to a SearchResultList and builds a new list using the controller's contactHelper and locale. If either the new list or the current one is non-empty, it checks whether the list view can still scroll up. If the view is at the top and the owner's resultState is null or at most 6, it sets a boolean. It then computes a DiffUtil diff from the old results and lastQuery to the new ones, replaces the contents of results, stores the new query, dispatches the updates, and scrolls to position 0 if the boolean is set. All of that is right. The trouble is only the meaningless local names.

I am renaming the parameter to value to match the other observers in this pass. z becomes scrollToTop and str becomes lastQuery, the field it holds. I am keeping the local copy of lastQuery rather than reading the field inline. The ordering comment explains that the diff must run before results and lastQuery are overwritten, and the local keeps that "old value captured first" reading obvious. searchResultList2 and searchFragment2 could also use better names, but I am keeping this change narrow.

Nothing else has to change: these are locals and a parameter, so no callers are affected. A test should still pin the behaviour. Scroll to top happens only when the view cannot scroll up and the state is null or at most 6. The diff receives the previous query as well as the new one. Nothing happens when both lists are empty.